On the address location screen, the recent-city history chips can vanish and stay gone. When the history is refreshed with fewer entries, the unused chips are hidden. A later refresh with more entries fills in their text, but those chips stay invisible. Users then see an incomplete list of recent cities. Every refresh should show exactly as many chips as there are history entries.

The method that fills the history row branches on the entry count i. It sets the text of the first one, two or three views (tvLocationHistoryCity1 to 3) and stores the matching city IDs. When i is 2 or 1, it sets the unused views to INVISIBLE. No branch ever sets a used view back to VISIBLE. Say the method runs once with one entry and then again with three. City2 and City3 get their new text but keep the INVISIBLE state from the earlier run. The hidden state sticks around, and the text alone does not bring a view back.

The fix I'm going with is to have every branch set the views it fills to VISIBLE, next to its setText calls. That way each branch fully decides the state of all three views. I could reset all three to VISIBLE once before the branches. But spelling it out inside each branch keeps the current layout and makes each case easy to read. I still need to check the final else branch, which is probably the no-history case, to see how it treats the row and the individual views. A test should refresh with one entry, then with three, and check that all three views are visible with the right text. It should also check the reverse order, three then one, still hides City2 and City3.